Tapping an invoice in the list should keep working while the list fragment's invoice data and adapter are being exposed as plain properties instead of getter methods. In selection mode a tap must toggle that invoice's check mark and refresh the list. Otherwise it must open the checked or the unchecked detail screen for the tapped invoice.

The item click listener reaches into InvoiceListFragment through getInvoices() and getAdapter(). The related listeners and callbacks are moving to direct property access, such as fragment.invoices and fragment.mRefreshAdapter and activity.mAdapter. This listener is one of the places still tied to the old accessors. I will switch it to read fragment.invoices and notify fragment.mRefreshAdapter, the same as the selection listener does. I am not adding a new shim, because keeping two ways to reach the same list invites drift. The behaviour stays the same. When tvEdit reads "取消" the tap flips isCheck and calls notifyDataSetChanged. Otherwise is_check == 1 goes to InvoiceNavigator.openDetail with the id and fpzl, and any other value goes to InvoiceDetailUncheckActivity.start. Both paths are still guarded by fragment.context.

The main edge case is that position has to index the same list the adapter renders, so invoices must be that backing list and not a copy. I need to check this in the fragment. The notify call also has to reach the adapter the RecyclerView actually uses. A test should do three things. In selection mode, a tap should toggle one row's check and redraw it. Outside selection mode, tapping a checked invoice should start InvoiceDetailCheckedActivity. Tapping an unchecked invoice should start InvoiceDetailUncheckActivity.